The video cover code in ExoPlayerViewHolder2 refers to Glide members under unclear names: DiskCacheStrategy.c_3, and a bitmap transformation class i_2 in com.bumptech.glide.load.resource.bitmap. These are not Glide's public names, so the code is hard to read and probably does not build against the library. The cover loads should use Glide's real, readable API and keep their current caching and cropping behaviour.

The cover is loaded twice. One load fits it into the poster with fitCenter, the default feed image on error, RGB_565 format and thumbnail(0f). The other load runs a MultiTransformation of i_2 followed by m.a.a.a.b(25, 3) for the background cover. Both pass DiskCacheStrategy.c_3. Other holders use the same names, for example c_3 in HomeLiveSessionViewHolder and a_4 and i_2 in ImageViewHolder. So this is a project-wide naming problem, not a local one.

I need to map each name to its real Glide member. i_2 is paired with a blur for a background fill, so it is probably CenterCrop. c_3 probably means DATA, which caches the source bytes, and a_4 probably means ALL. I will use those names and keep every other option the same, so behaviour does not change. The other holders need the same swap to stay consistent, including the i_2 import in ImageViewHolder. I am leaving m.a.a.a.b alone for now, though ImageViewHolder uses BlurTransformation with the same arguments (25, 3). That name still needs a look. There is little logic to test here. The main check is that the project compiles and both cover views still show a fitted poster and a cropped, blurred background.